When a user cancels a booking from the search results, the cancel sheet should take them back to the search form. That no longer works when the form is the Search tab inside the main container, because searchFlightScreen may not be on the back stack. In that case the user stays put or lands somewhere wrong. Cancelling should return to the form from either entry point.

Today the cancel button records analyticsClickCancelBooking and then calls findNavController().popBackStack(R.id.searchFlightScreen, false). That pops every destination above the search screen and keeps the search screen. If searchFlightScreen is not on the back stack, popBackStack returns false and nothing is popped. That probably happens when SearchResultScreen was opened from the Search tab hosted in MainContainerScreen. The sheet then probably stays open, or at best closes onto the results with no way back to the form.

Because popBackStack already returns a boolean, I can try searchFlightScreen first and fall back to MainContainerScreen with ||. The fallback also uses inclusive false, so the container and its tabs stay in place. Trying the old target first keeps the existing flow unchanged wherever the standalone search screen is still on the stack.

I'll also replace the getDp import with dp, which probably follows a rename in common; its uses in this file need a look. Tests should cover both back stacks. In each, cancel should land on the form with the sheet and results gone.